Extraction from a capture template fails when the template has no '<' before the first &need; or no '>' after the last one. It should just take the rest of the template on that side. Also, split values still contain &nbsp; and stray text before a lone '>', so captured data comes out dirty.

In getNewRegex, the part's start comes from a lastIndexOf for '<', and its end comes from an indexOf for '>' plus one. A missing '<' gives -1, and substring throws. A missing '>' makes the end 0, which also throws or yields nothing. I keep the same searches but clamp the start to 0 and use mod.length() when there is no '>'. That way the part runs to the template's edge instead of failing. I don't want to add a separate error path, because a partial template is still usable.

The value cleanup in the split method has a subtler bug. In the alternation, \\s* can match empty, so it succeeds wherever <.*?> fails. That means the later alternatives, .*?> and &nbsp;, are never tried. Switching to \\s+ lets them run. I also narrow .*?> to [^<]*?>, so it only removes text before a stray '>' and cannot swallow text that sits ahead of a real tag. Tests should cover a template with no brackets, values containing &nbsp;, "abc>def" giving "def", and "abc<b>x</b>" keeping "abcx".